Once an upload has started, cancelling its task does nothing. The task's record entry is dropped the moment the worker picks it up, so the upload cannot be reached. Cancelling should keep working until the upload completes, and clearing one task must never drop a newer task queued under the same id.

Right now doWork polls one task under the workQueue lock. If the task isn't cancelled it calls uploadFile, and either way it then calls taskRecord.remove(task.getId()). uploadFile probably returns before the upload finishes, since completion arrives through the UpCompletionHandler. So the record is gone while the upload is still in flight, and cancelTask finds nothing to cancel. There is also a second problem. Removing by id alone can remove an entry that a newer task with the same id has since put in.

My fix is to move the removal for uploaded tasks into the complete callback, inside synchronized (workQueue) to match doWork. Cancelled tasks are still removed in doWork. In both places I only remove the entry if taskRecord.get(id) == task, so a replacement's entry survives. Removing by key without that check would keep the second problem. I still need to check that cancelTask takes the same lock and that complete fires on every path, including errors. If it doesn't, entries leak. Tests should cancel a task mid-upload and confirm cancelTask still reaches it. They should also submit a second task under the same id and confirm its record outlives the first task's completion.